The locations test is flaky about which dialog it reads. It waits for the latest dialog of any kind, so a progress dialog, which has no message, can be the one asserted on or clicked. The test should wait for the dialog that carries the location offer question, then answer it. That keeps the check on the prompt itself and not on dialog timing.

The test in LocationsFragmentTest waits until ShadowDialog.getLatestDialog() is non-null. It then reads the text through dialogMessage() and casts that same latest dialog to AlertDialog to press the negative button. "Latest" just means the most recently shown dialog. If a progress dialog shows after the location prompt, or around the same time, it can end up being the one read. It has no android.R.id.message, so the text lookup or the cast goes wrong. The base class is getting a messageDialog() helper that waits for a showing dialog that has a message view, searching from the newest back. dialogMessage() will then be built on top of it.

So the local wait and the direct ShadowDialog use here become redundant. dialogMessage() already waits, and messageDialog() returns the same dialog to click. The ShadowDialog import goes away. The assertions stay the same: the exact prompt text, and that the location timestamp preference is above zero after the negative answer and the looper going idle.